The posts tab on a user's home page is out of step with the activity that hosts it and with the state view it uses. It should build and run against their current methods. A user with no posts should see the empty icon and "并没有发表过动态哦".

Right now onActivityCreated calls prepareView() before handing off to super. The comment above it still names prepareView, and the order it describes has to stay. When the user has no posts, the fragment calls stateView.showEmpty with the draft_empty icon and a message. That happens when userListHowLong is 0 or -1, and also in the outer else branch. Those names no longer match the setup method I'm keeping or the icon-plus-text empty call on the state view, so I'll call init() and showEmptyMessage instead. I'm renaming at the call sites rather than adding wrappers under the old names.

The host activity also needs changes. It now passes targetUid, userListWho, userListHowLong and the follow flags through setParams. Its own loading view uses the text-only showEmpty. A test should pin down that both empty branches show the draft_empty icon and the message, and that the params are in place before init() runs.